The content pager screen, which swipes through sites, restaurants, tours and shops, no longer lines up with the shared JsGuideV state that the rest of the app now uses. It reads global fields and one SiteDatabase lookup under names that the list screen, the tour list and the web browser screen no longer use, so it probably fails to build against the current globals. The pager should read the same state fields as those screens and behave as before: same titles, same page order, same start page, same image choice and same speech shutdown.

The pager reads a lot of static state from JsGuideV. It uses contentType to pick the table (1 and 3 sites, 2 restaurants, 4 shops) and listMode to tell the proximity list (value 2) from a category list. It uses categoryIndex to index the category names for the title, and countryIndex with countryPrefixes to build the image name. Speech is governed by speechFlag and the picsToggles entry for the current index. The state save or restore depends on stateMode being 5. The share image depends on photoSource, backgroundName and lastPhotoName. The starting id comes from currentId. TitlesFragment reads JsGuideV.choice, WebBrowserActivity switches on JsGuideV.type and JsGuideV.choice and reads JsGuideV.siteId, and TitlesFragmentTour writes JsGuideV.quartierId and builds icon names from cityPrefixes[cityIndex]. The pager is the odd one out, and that is the cause of the breakage.

A compatibility layer in JsGuideV that keeps the old names as aliases is the wrong fix. Two copies of the same state would drift, and the pager would then read stale values set nowhere else. The least risky fix is to rename each reference in the pager to the field the other screens use, keeping every comparison and constant the same. The mapping is contentType to type, listMode to choice, categoryIndex to quartierId, countryIndex to cityIndex, countryPrefixes to cityPrefixes, currentId to currentNop, speechFlag to speechState, stateMode to stateFlag, photoSource to lastImageIsMyPhoto, backgroundName to lastImageName and lastPhotoName to lastMyPhotoName. In the debug log strings, selectionLevel and selectionSubLevel become step and siteId. photoFlag, tourId, currentKey and pageEntries keep their names. The local field currentId in the activity keeps its name too, so only its source changes.

The tour branch also calls SiteDatabase.getTourNodeKey(currentId) to find the start page among tourNodes. That lookup moves to SiteDatabase.getSiteIdByNopSafe(currentId). The comment in the sites branch already says currentId is treated as a nop. The start index still comes from indexOf, so a missing key still gives -1 and the ViewPager handling of that stays as it is. The "Safe" suffix probably means the lookup copes with an unknown nop instead of throwing, but I still need to check what it returns in that case.

Several conditions must keep their exact form after the rename. The speech engine is shut down unless speechState is 1 and picsToggles[cityIndex] is 1. Titles and entries use the category name only when choice is not 2, and the proximity strings when choice is 2. Type 3 always gets "Tour n°" plus the tour number. The camera branch still reads DCIM/camera_jsg and falls back to the drawable named from cityPrefixes[cityIndex] + currentId + "_img". The photoFlag reset after the state restore, and the one in the scroll listener, now index picsToggles by cityIndex. Some comments still mention the old names, and I may tidy them while I am there.

Outside this class, I need to confirm that JsGuideV actually declares every target name with the same types, for example that lastImageIsMyPhoto is an int compared against 0 and 1. I also need to confirm that the preference store's saveState and restore read and write those same fields, since the pager depends on them being filled before use. getSiteIdByNopSafe must exist with a String-in, String-out signature.

For testing, the first step is that the project compiles. After that I need checks that, for each type of 1 to 4 with choice at 2 and at another value, the title matches what the old code produced. The tour start page must land on the node for the current nop. The fragment for a position maps through the right table. The share bitmap takes the camera file when lastImageIsMyPhoto is 1 and the file exists, a drawable when it is 0 or the file is missing, and stays null for any other value.